In the silence-activation results list, recycled rows show stale state. A row that succeeded can still respond to taps on the result text or icon with an earlier failed row's error popup. A failed row can end up with its failure reason hidden if its view was last used in a way that hid it. Each row should always reflect only its own result.

In onBindViewHolder the adapter branches on getCode(). The failure branches (code 2 and the later failure branch) set the failure text into tvFailedReason and attach click listeners to tvResult and ivResult. Those listeners call clickListener.clickReason with ivResult as the anchor and the row's error. The success branch only sets the image and toggles viewBottomSucceed and viewBottomFailed. Because RecyclerView reuses holders, a view bound as a failure and then rebound as a success keeps the old listeners. Tapping it then shows an error that belongs to another row. The same reasoning applies to tvFailedReason's visibility: the failure branches never set it explicitly, so any hidden state left on that view by an earlier bind carries over. I should check the layout and other code paths to see where it gets hidden.

The fix is to make every branch fully define the state it depends on. In the success branch I clear both click listeners with setOnClickListener(null). In both failure branches I explicitly make tvFailedReason VISIBLE. I could instead reset everything at the top of onBindViewHolder, but setting state inside each branch matches the existing style and keeps the intent local. If other code codes exist, they need the same check. A test should bind a holder as a failure, then rebind it as a success, and confirm that a tap triggers no clickReason. It should also bind a failure after any hidden state and confirm the reason is visible.